The downloads query that loads a downloaded title together with its episodes and stream keys still builds the older download entity types. The rest of the downloads code, including the database schema and the insert path, now works with the content and episode types in the shared episodes package. So a title written through the DAO comes back as a different type than the one stored. Both the single-title lookup and the list lookup should return that same type, with every field, episode list and stream-key list intact. Callers can then round-trip a download without any conversion.

Today the query opens a transaction so the row and both relation lookups read one consistent snapshot. It reads the cursor columns: id, user id, content resource, expiration timestamp, the kids-mode flag, file size, and the licence blob, which is decoded only when present. From these it builds an EpisodeDownloadEntity. It wraps that in EpisodeDownloadDetails with the episodes and stream keys looked up by the row's parent key. The single-row branch yields null when no row matches. The list branch adds one details object per row. The problem is only the types. The insertion adapter writes ContentEntity rows, and CliqDatabase_Impl now creates a ContentEntity table, so this read path has to produce the matching content.episodes types.

I could keep the old app.entity classes and map them onto the new ones. That would leave two parallel models of the same row, and every caller would need a conversion step. Instead I switch the imports to content.episodes and construct ContentEntity wrapped in ContentWithEpisodes. ContentEntity takes the same seven values in the same order as the old constructor. The only naming difference is that its kids-mode property is episodeDownloadedInKidsMode, while the column stays isDownloadedInKidsMode. The cursor read therefore needs no change. The transaction handling, the null result for a missing row, the null licence when the blob is absent, and the release behaviour for each query kind all stay as they are.

Other code has to follow. The DAO methods that return this query's result, and anything consuming those results, probably still name the old details type and need updating. EpisodeDao's entity imports are moving to the same package. A test should insert a title through the DAO with a few episodes and stream keys. It should then read it back through both the single and list queries and check that every field matches, including a null licence. It should also check that a lookup for an unknown id returns null.